Projects whose name or repository URL contains non-ASCII or reserved characters, such as a Chinese repo name, are not handled correctly. JSON bodies do not arrive as UTF-8, and the project lookup query breaks on such characters. A project with no scan yet makes the lookup throw instead of reporting that no scan exists. Report download can give up after its retries and still log success with a zero exit code, so CI treats a missing report as fine. Per-call HTTP clients are also left open. Make all of this behave correctly, and make a failed report download fail the run.

Right now `setProjectPolicy` builds its JSON body with `JSONObject.quote`, so the structure is sound, but it wraps it in `new StringEntity(body)`. With no charset given, HttpClient encodes the text as ISO-8859-1. Any character outside Latin-1 in the project name, policy or URL turns into `?` before it leaves the process. The generic request helper further down does the same with its `body`. Passing "UTF-8" to both constructors is the smallest fix. The JSON stays the same and only the byte encoding changes. The dependency-tree uploads in the two `ProjectManager` classes have the same default and need the same charset argument.

`getLastScanIdByRepoName` formats `repo_name` and `repo_url` straight into `/project/?project_name=%s&repo_url=%s`. A `&`, `#` or `=` in either value changes the query, a space makes the URL unparseable, and non-ASCII text is not percent-encoded at all. I will run each value through `URLEncoder.encode` with UTF-8. I could instead build the URI with HttpClient's `URIBuilder`, but the surrounding code already assembles URLs with `String.format`, and encoding the two values keeps that shape. The `Charset` overload of `URLEncoder.encode` probably needs a newer JDK than 8, so I should confirm the build targets one. `URLEncoder` turns a space into `+`, which is fine inside a query string. An empty `repo_url` encodes to an empty string, so `repo_url=` still goes out the same way.

In the same method, when there is no `latest_completed_scan`, the code calls `getJSONObject("last_scan")`. That throws if a project exists but has never been scanned. Callers already treat 0 as "no scan available" and log that the user should trigger one. I will use `optJSONObject` and return 0 when the result is null, so that case goes down the existing path instead of becoming an exception.

The request helper around line 150 builds a `CloseableHttpClient` per call, and its `finally` only calls `request.releaseConnection()`. The client and its connection manager are never closed. Adding `HttpClientUtils.closeQuietly(httpClient)` after the release fixes that without adding a new checked exception to handle. The later helper with the same `finally` gets the same treatment, but first I need to check that its client is built per call and not passed in by a caller who still uses it. The same leak appears in `ScanUtils`' upload and fetch paths. In the `ProjectManager` classes, the clients used for `setProjectPolicy` and for the last-scan lookup should be closed once those calls finish. The log upload should reuse the configured client so its timeouts apply.

The report download loop stops when `length` reaches 0 or after `maxRetry` rounds, and it always logs "Successful download scan report!". If retries run out with sections still pending, the run looks successful. I will check `length > 0` after the loop, log an error and call `System.exit(2)`. Status 2 keeps this apart from the compliance failure, which exits with 1. The other report loop, which allows at most five rounds, needs the same check, and the comments that describe the old behaviour need updating in both places.

A test should run a scan with a non-ASCII repo name, for example "商店". It should then query the project endpoint using the percent-encoded name and an empty `repo_url`, and assert that `last_scan` carries the expected id. That pins down both the UTF-8 body and the encoded query. It would also help to have one case where a project has no `last_scan` and the lookup returns 0, and one where report generation never finishes and the run exits with 2.